Two faults on the gallery entry screen. Opening an entry adds that screen's extra channels straight into the shared channel list in uiUtils.channels, so the shared list keeps growing with duplicates each time. The delayed 1280x720 thumbnail load can also run after the fragment has left its activity and crash. Both should stop.

Right now aChannels is assigned uiUtils.channels itself, not a copy, and tempChannels is then appended to it. Each time this path runs, the shared list on uiUtils gets the temporary channels added for good. Anything else that reads uiUtils.channels probably sees them too. Making aChannels a new ArrayList built from uiUtils.channels leaves the shared list alone and still gives this screen the combined list. I prefer a local copy over removing tempChannels afterwards, because a later removal could miss its cleanup if an exception is thrown first.

The second fault is the Runnable posted with postDelayed on the main looper. After 300 ms it calls Glide.with(getActivity()). If the fragment has been detached by then, getActivity() returns null and Glide fails. The runnable should return early when getActivity() is null. I considered cancelling the callback when the fragment detaches, but that means keeping the Handler and cleaning it up in a lifecycle callback, and a plain check is enough here. I will update the comment to say the load is skipped in that case. Tests should check two things: uiUtils.channels keeps its size after entries are opened repeatedly, and detaching the fragment before the delay ends causes no crash.